The join-group request (ADDJOINEXITGROUPREQUEST, REQTYPE 2) sends the wrong value in its CUSTID element: the pending branch code goes where the logged-in customer's ID belongs. The server then acts on the wrong customer identity. The request should carry the actual customer ID.

Right now joinsavegrp builds its request XML with pendingBranchCode inside the CUSTID tag, next to the account number and the HTML-encoded group code. The field is named for a customer ID, so it probably should never have taken a branch code. The same mix-up runs through many SessionActivity subclasses, including rdsummary, stoppayreversal, balquery, fdsummary and createmmid, which all put pendingBranchCode into CUSTID. So this is a wider fix, not a one-off, and the other request builders need the same substitution.

The fix is to send the session's customerId field, which is already available to subclasses. I'm not adding a new helper. Centralizing the header would be tidier, but each class builds its tags differently, so a direct substitution carries less risk. I still need to check that customerId is filled in at login before this screen can be reached, because an empty value would just move the problem somewhere else. A test should confirm that the built request's CUSTID equals customerId and not the branch code.